WeChat payment results with error codes other than success, cancel and the other already-handled failure code never reach the "WeChatLiveBusPayCode" LiveEventBus channel. Screens waiting on that channel can hang. Every non-success result should post false there so listeners always get a result.

Right now onResp always posts the WeChatResult to RxBus. It posts to LiveEventBus "WeChatLiveBusPayCode" only for the codes it handles: true for errCode 0, false for the cancel branch and, per the existing comment, for -4. Any other code, such as a general failure or an unsupported one, falls through with no post. That leaves observers of the channel with no outcome. I could list more codes explicitly, but a final else that posts false covers anything WeChat returns now or later. I'll leave the existing branches and their toasts as they are, add no toast for the catch-all, and update the comment above the chain.

The WeChat login path in WechatHelper has the same gap, since API error codes outside its handled set report nothing, so it needs a matching fix. A test should feed onResp an unlisted errCode, for example -1, and assert that false arrives on the channel. It should also check that 0 still posts true.